Several dialog view bindings, including the withdraw service-fee tip dialog, look up their child views with color resource constants instead of view ids. The lookups cannot match the views in the layout, so binding likely fails and the dialogs cannot open. Each binding should find its views by their real view ids so these withdraw and auth dialogs show up and work again.

In the bind method every required view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`, breaking out of the `missingId` block on null. Right now `id` comes from `R.color.primaryButton`, `R.color.titleText`, `R.color.stepsLayout` and so on. Those are color-typed resource constants, not the ids set on views, so a lookup should never match. The first check returns null and we fall out of `missingId`, where the code after the block probably reports the missing view. If some of these names don't exist as color resources at all, the class won't even compile. The fix is to use the matching `R.id` constants. I'm keeping the lookup order and the null checks, so still only the first missing view gets reported.

The same wrong pattern sits in the other dialog bindings (`DialogGuideToZfbAuthBinding`, `DialogWithdrawLimitedDescBinding`, `DialogWithdrawSignAgreementBinding`), so I'm fixing them all together. Some local names here don't line up with the id they look up, for example `titleText` reading `R.id.primaryButton`. That still needs a look against the layout, because the existing comment says a view of the wrong type throws ClassCastException. A test should inflate each dialog layout, bind it, and check that every field is non-null and has the declared type.